Splitting a document through MaxKB ignores the chunk length limit, the split patterns and the filter flag that the caller passes. Only the file reaches MaxKB, so it splits with its own defaults. The caller's settings should reach MaxKB and control how the document is split.

The upload goes through the blocking java.net.http client. Its body comes from createMultipartBodyPublisher, which takes only the file name, the content and the boundary. The result is a body with one part, the file. The limit, patterns and withFilter values the upload method gets are never written into the request. That is why the server applies its defaults. The fix is to pass them to the builder and emit one form-data part for each value before the file part: limit, one "patterns" part for every pattern in the list, and with_filter. Each value is nullable, so a null value has to leave its part out, and a caller that gives none still sends only the file, as it does now.

A test in the synchronization listener suite should call splitDocument with a limit of 3 and an "<hr>" pattern. It should check that the test MaxKB server returns the chunks "abc", "def" and "ghi". The test server probably needs to read these fields too.